The common base type for request parameters carries the unclear name RequestParams2, which says nothing about its role as the shared supertype of connection and station table requests. Every click listener, sorter, history store and test typed on it reads misleadingly. It should be named for what it is, with behaviour unchanged.

FavoriteClickListener implements ListItemAdapter.OnItemClickListener<RequestParams2> and receives a JourneyItem<RequestParams2>. It launches only items whose data is a StationTableParams and ignores anything else without tracking. The generic argument names the base type that RequestParams, StationTableParams and the rest share. RequestParams2 reads like a second version of RequestParams, not like their common parent. I am renaming that type to AbstractRequestParams instead of adding an alias or wrapper, because a rename leaves one clear name and no leftover indirection. The listener's logic stays as it is: only the type argument in the implements clause and the onItemClick signature change. The instanceof check and the tracking keep working.

The rename has to reach every place that uses the type. That means ConnectionsHistoryListener, WidgetHistoryListener, WidgetEntryListener, HistoryTabFactory and its imports, CheckBoxClickListener's bound, StationTableSorter, StationTableHistoryStore, ConnectionOverviewHeaderView and the FavoritesJobTest cast. The type declaration itself, LocationRegistry, ListItemAdapter and RequestParamsViewModel probably need the same rename and still need a look. There is no new behaviour, so the test that matters is that the project compiles. FavoritesJobTest should then still find the favourite "Talnolor Hauptbahnhof - Marktplatz" row.